Fonts with a high-byte mapping cmap subtable (the two-byte format used by older CJK encodings) map characters to the wrong glyphs. Lookups through the glyph index array land two bytes away from where the subtable's offsets point, and the resulting glyph id comes out one lower than it should. Entries meant as "no glyph" are also mishandled. Character lookups for these fonts should return exactly the glyph ids the font defines, so rendered and measured text is correct.

While reading each subheader, the code stores `dataPosition` as the stream position after `idRangeOffset` (held in `dataOffset`) has been read. The spec counts that offset from the `idRangeOffset` field itself, so every computed start and end of glyph data is two bytes too far. `glyphDataStart`, the cached `glyphIndexArray` and the `cacheIndex` formula all build on the same shifted base. So I will set `dataPosition` to the current position minus 2 and derive `dataOffset` and `endOffset` from it, not read the stream position again. Because the lookup takes `dataPosition + dataOffset - glyphDataStart`, moving the base in one place keeps indexing consistent. I still need to check that the code filling `glyphIndexArray` reads from `glyphDataStart` and does not recompute the position on its own.

The second fault is in the lookup. `--gid != 0` decrements before the test. A stored 1 becomes 0 and skips `idDelta`, a stored 0 becomes -1 and gets the delta added, and every other glyph is off by one. The spec says a zero entry stays zero and a non-zero entry gets `idDelta` added modulo 65536, with no decrement. A test should build a small subtable with a known `idRangeOffset`, `idDelta` and index array, then check that a two-byte code resolves to the expected glyph and that a zero entry returns 0.